In the inspection task list, deselecting a single task can leave the fragment still believing "select all" is active, even though the select-all icon turns unchecked. The select-all state should always be off after any item is removed, so the icon, the flag and later bulk actions agree.

Right now `bindCheckBox` toggles an id in the fragment's selected list. When the id is already selected, it calls `removeTaskId`, sets the select-all image to `chare_abolish_unchecked`, and then calls `setIsCheckAll(!isCheckAll)`. Inverting the flag only gives the right answer if it was true. If the user had not selected everything and unticks one item, the flag flips to true, so the state says "all checked" while the icon says unchecked. After a removal the selection cannot cover the whole WAITING set, so the only correct value is false. I'll pass false directly, which matches the icon set just before it.

I'll leave the add path alone for now. It also flips `isCheckAll` when the count equals `getClaimSet().size()`, and I'll update the doc comment to say so. A test should cover both starting states. With select-all on, removing one id must leave `isCheckAll` false. With a partial selection, removing one id must also leave it false. In both cases the icon should show unchecked.